Several statistics loops in the netstat report code, and in sibling parsers and renderers, contain bare calls such as entry.getKey() whose results are discarded. They do nothing, clutter the code and make readers wonder whether a key was meant to be used. Clean them out so the loops read plainly, with report output left exactly as it is.

In the UDP, TCP, IP and interface loops of NetstatReport2, each iteration casts entry.getValue() to the stats type and then calls entry.getKey() as a standalone statement, throwing the result away. Map.Entry.getKey() on the map's entry set has no side effects, so the call contributes nothing. The loop bodies only use the stats object and the firstEntry flag or the sample index. The same leftover pattern appears in LinuxTopParser, ArchiveParser, FileRangeFinder, AshReport and AbstractChartRenderer: a discarded keySet(), a bare groups.size(), a doubleValue() right before the value is added again. Those get the same treatment.

I considered giving the key a local variable in case it was meant for labelling. Nothing in these loops uses it, though, so inventing a use would change behaviour. Deleting the statement is the honest fix. The one case to double-check is ArchiveParser, which reads the key again right afterwards, so dropping the first read is harmless. A test should pin down that the netstat, top and sum outputs are byte-identical on an existing sample archive before and after the cleanup.